When the app goes to the background and comes back mid-game, the game must pick up where it was: the surface has to be released without hanging, and the player, whose turn it was, can still play a card.

Nothing covers the trip to the background today. The existing pause tests only check leaving through the menu. My suspicion is that surfaceDestroyed waits on the game loop thread. If that loop never ends, the UI thread hangs. I also suspect surfaceCreated may not bring a working loop back, though both points still need a look in GameView. The test should reach the player's turn after the first deal and a "rien" declaration. It then destroys the surface on a thread of its own and joins with a 10-second limit, so a loop that never stops fails the test instead of freezing it. After surfaceCreated and a frame, it should still be the player's turn, and playing a card should bring the player's launcher content to 2.

Touches, the dealing thread and chip updates call update outside the loop's frame. The test helpers used to wrap touches and recevoirJetons in the holder's monitor to imitate this. I'd rather make update, and the chip replacement in Joueur and Adversaire, take that monitor themselves, and let the helpers touch as the host does. While in update, I'm fixing the skipped card after a removal by stepping the index back.